When the flashlight button is tapped and the camera call that switches the torch fails, the torch flag still flips while the button icon keeps its old state. After that, the next tap does the opposite of what the icon shows. After a failed torch toggle, the flag should stay in step with the icon and with the real torch state.

In the flashlight button's onClick, mTorchEnabled is inverted first. Then the code gets the camera parameters, changes the flash mode, and calls setImageDrawable with drwblFlashlightOn or drwblFlashlightOff. Each branch sits inside a try. The catch only logs through Utils.appendLog, so when the camera call throws, the icon is never updated but the flag stays flipped. The existing comment already describes this mismatch. The smallest fix that keeps the current structure is to flip mTorchEnabled back inside each catch. Computing a local target state and assigning it only on success would also work. But the flip-then-revert approach keeps both branches unchanged and mirrors how the flag is already handled. I also need to rewrite the comment so it matches the new behaviour.

The Camera2 manual activity has the same pattern around setRepeatingRequest and its CameraAccessException catch, so it needs the same revert and comment update. A test should force the camera call to throw, for example when preview.mCamera is null. It should then assert that mTorchEnabled is unchanged and that a following successful tap turns the torch on.